Several Robolectric tests (AutoLoginJobTest, PayRefusedTest, LoginRetryTest, EmailLoginJobTest) copy the same four lines to start the game and accept the privacy agreement before doing anything else. Tests that only need the agreement accepted, with no login, should be able to do that in one call from RunExample, so the privacy flow is maintained in one place.

RunExample already has agreeAndLogin, which waits for PrivacyAgreementDialog, taps "tv_agree", waits for the "onAgree" callback, and then calls startLogin and picks a row in LoginDialog2. Tests that want to agree but then do something other than a chooser login cannot use it. So each one repeats the wait/tap/wait sequence inline and imports PrivacyAgreementDialog only for that. If the agreement dialog or its button id changes, every copy has to be edited.

I'll split the agreement part out of agreeAndLogin into a public static helper. It takes the ActivityController and returns it, so a test can write it around startGame() the way agreeAndLogin is used. agreeAndLogin will call it first, and its own behavior stays the same. Then each of those tests replaces its inline block with the call and drops the unused PrivacyAgreementDialog import. EmailLoginJobTest also stops parsing base_url itself: it uses the backend() helper instead and drops the Uri and AssetsUtil imports.